In MistFormAdapter.applyAt, the resolution parameter is named `raw` and then copied into a local `ctx` that is used for the rest of the method. The extra alias adds noise and makes the method harder to read. It should use one name throughout, with no change in behaviour.

Right now applyAt takes the resolution as `raw`. It uses `raw.caster()` only in the guard that checks for a living, non-spectator, allied entity hit. It then assigns `Resolution ctx = raw;` and uses `ctx` everywhere after that: `ctx.spell()`, `ctx.level()`, `ctx.caster()`, `ctx.duration()`. The local is a plain reference copy with no transformation, so the two names always point to the same object. A reader could wrongly suspect that something normalises or wraps the resolution between the two.

I'll rename the parameter to `ctx` and drop the alias, because the body already uses that name heavily. Keeping `raw` would mean touching many more lines. The guard then calls `ctx.caster()`. Since the reference is identical, the early-return condition and the duration calculation behave exactly as before. Parameter names aren't part of the interface contract with LocationSpellAdapter, so no callers need to change. No new test is needed. Existing coverage of the allied-target check and the scaled duration should still pass as-is.